The id-supplying callback in AppUtils.IdProvider, used by populateRadioGroup, has an awkward method name, getId2, with no clear meaning. Give it a plain name that says what it returns, so callers like the egg radio groups in VialTrackingFragment read naturally and are easier to maintain.

Right now AppUtils.IdProvider declares getId2(T item). populateRadioGroup calls it to set each RadioButton's id, and VialTrackingFragment supplies three anonymous providers for Egg that return item.getId(). The "2" suffix has no meaning anywhere that I can find, and it sits next to Egg's own getId, so readers wonder whether there is some other id. Renaming the interface method to getId matches the label side's getLabel and the model's accessor. I prefer a plain rename over keeping getId2 as a deprecated alias, because an extra abstract method would break every anonymous implementation.

Because it is an interface method, every implementer must change with it. That means the three Egg providers in this fragment, the call inside populateRadioGroup, and possibly other IdProvider users I still need to find with a search. If any implementer is missed, the build fails at its @Override, so the compiler will point out anything I overlook. Behavior should not change: a test that populates a RadioGroup with eggs should still see each button's id equal to the egg's id.